Picking a save folder and copying finished videos into it both go wrong quietly. A folder whose subfolder name merely ends with "Tumblr Video Downloader" is accepted. When no matching subfolder exists, an empty location is still saved as if a folder had been granted. A copy that cannot be made, or that breaks halfway, gives no sign, may leave a broken partial file, and the caller cannot tell what happened. Only the app's own subfolder should count. No folder should be remembered unless that subfolder is really there. A failed copy should keep the original video, leave no half-written copy behind and report the failure so the user can be told.

Today `documentSelectionPostProcess` scans the picked tree and accepts any directory whose name ends with "Tumblr Video Downloader". If several match, the last one listed wins. Whatever `dir` ends up as, including "", it writes `hasFilePermission` true and stores that string as `selectedDirectoryKey`. So a missing subfolder turns into a stored empty location. `copyFileToSafFolder` returns nothing. It goes ahead even when `fileUri` is null. It opens the streams outside any try-with-resources and swallows an `IOException`. A failed write therefore leaves a partial document in the target folder and tells the caller nothing.

I switch the name test to `equals`, so only the app's own folder matches. If `dir` is still empty I return before touching preferences, so the folder is asked for again. That fits the doc comment's promise that nothing is stored without a usable result. For the copy I return a boolean rather than throw, because the caller only needs to know whether to count the copy or warn the user. A null `fileUri` returns false at once. The streams go into try-with-resources so they close on every path. The source is deleted only after the copy finishes cleanly. On an `IOException` I delete the half-written document through `DocumentFile.fromSingleUri` and return false, which leaves the source in app storage.

The same suffix match and unconditional save live in the settings screen's folder handling, so that needs the `equals` check and early return too. The download service has to use the new return value. It should log the analytics event only on success, show the download error toast on failure, and still stop itself once nothing is pending, even with no folder chosen. Tests should pin down three things. A folder where the subfolder cannot be created stores neither preference key. A missing target folder leaves the video in app storage and shows the error. With no folder chosen the service still stops.